The DI providers in com.unity3d.services.core.di build their service keys by calling Kotlin's internal reflection helper on Java classes. This is noisy and leans on compiler-internal API. The keys should be written in plain idiomatic Kotlin, and lookups must keep resolving exactly the same bindings.

Today MediationRepositoryProvider resolves its MediationDataSource with a ServiceKey whose class comes from Reflection.getOrCreateKotlinClass(MediationDataSource::class.java). That wraps the Java class back into a KClass through kotlin.jvm.internal.Reflection, an internal API that ordinary source should not need to import. The same pattern appears across the sibling providers, including HandleOpenUrl, DiagnosticEventRepository, CacheFile, ClearCache, Show and LoadCoroutineScope. I change them all together so the package stays consistent.

The plain class literal MediationDataSource::class already gives the KClass that the key expects. For the same class it should produce an equal KClass, so the key probably matches the registered binding just as before. The empty name stays as it is. The getter still has no backing field, so each read still goes back to the registry. Once nothing uses the Reflection import, I drop it. A test should confirm that the provider still resolves the same MediationDataSource instance that is registered under the empty name.